The BioNLP event annotator built on TheBeast leaves files behind in the temp and result directories for every document it processes. The .txt and .a1 inputs it writes for the external tool, and the .a2 output it reads back, are never removed. On a long corpus run these directories fill up, which wastes disk space and makes the directories hard to inspect. The stream opened on the .a2 file is also never closed. After each document, those per-document files should be gone and no file handles left open, even when something fails partway.

In process(), a temp .txt file is created in tempDirectory and named by a random prefix. That prefix also names the .a1 written next to it and the .a2 that ends up in resultDirectory, which is stored in the a2File field. After the external run, a BufferedInputStream is opened on a2File to read events. Nothing deletes any of these files, and the stream is never closed. Exceptions from the tool run, including InterruptedException, are only printed, so one failed document can also leave its files behind.

I'll hoist txtFile and a1File out of the first try, initialised to null, and delete them in a finally. That way they disappear whether the run succeeds or not, and a null check covers failure before createTempFile returns. a2File is a field, so I reset it to null at the start of each process() call. Otherwise a stale path from the previous document could be read. In the reading block I declare the stream outside the try and close it in a finally, catching IOException there. Then I delete a2File, but only after the stream is closed, so the delete isn't blocked on platforms that lock open files. If a2File is still null, for example because createTempFile threw, I throw FileNotFoundException. The existing catch then prints it and no events are added, the same as before for a missing .a2. A one-shot try-with-resources would also work, but an explicit finally also lets the delete sit next to the close.

A test should run a small document through the annotator and check two things. First, no prefix*.txt or .a1 remains in the temp directory, and no .a2 remains in the result directory. Second, a failure case, such as the tool failing to run, still cleans up and adds no events.